The UDP receive thread that handles gateway packets has several robustness problems. The handler that packets are forwarded to can be cleared from another thread while a packet is being dispatched, which can cause a null-pointer crash. The selector is never released when the thread exits, so resources leak. Short or malformed packets for the arm/disarm ("sf"), gateway online/offline ("dn") and "cl" commands are indexed at fixed offsets without length checks and can crash the thread. The thread should survive these cases cleanly.

Right now the run loop reads a datagram into a byte array, checks `proHandler != null`, builds a hex string for logging, and then calls `proHandler.obtainMessage()` and `proHandler.sendMessage(msg)`. The field is an ordinary field. After the loop ends, the same thread quits the handler's looper and sets `proHandler` to null. Other code may also reassign it, which still needs checking. Because the field is read several times, a concurrent clear between the null check and the later calls gives a NullPointerException. I'll make the field volatile and read it once into a local `handler`, then use only that local for the check, obtain and send. That is simpler than adding synchronization and fits the one-reader pattern.

At shutdown the looper is quit but `selector` is never closed, so its file descriptors stay open every time the thread is restarted. I'll close it after the handler cleanup, inside a try/catch so a failing close can't throw out of `run()`. It stays guarded by a null check, since the selector may never have been opened.

The command parser reads fixed offsets. "sf" reads `buf[22]`, "dn" reads `buf[19]`, and "cl" reads an int at offset 18 via `bytes2Int2` and then `buf[22]`. A truncated packet throws ArrayIndexOutOfBounds. For "sf" and "dn" I'll return early when the buffer is shorter than 23 and 20 bytes respectively, before `setOnline` or any broadcast runs, so a bad packet leaves no partial state behind. For "cl" I'll add `buf.length > 22` to the existing IP condition. That covers index 22 and the int at 18, assuming `bytes2Int2` reads no further than index 22, which I should confirm. Other branches probably have similar assumptions and need a look, but I'm limiting this to the three known crash sites.

Tests should feed 22-byte "sf", 19-byte "dn" and 22-byte "cl" buffers and assert that nothing throws and nothing is broadcast or marked online. A 23-byte "sf" packet should still be processed. Ending the thread should leave the selector closed.